If the splash screen is closed while its failure-path delay is still pending, that delayed callback can still run afterwards and open the drawer screen from a destroyed splash. The splash's teardown should cancel this delayed callback along with the other pending timers.

Right now the failure path posts its delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. The teardown code can only reach `secondHandler` and `thirdHandler`, and for `secondHandler` it removes just `secondRunnable`. Its comment admits that the 4 s failure delay is not tracked. So if the activity is destroyed inside that window, the anonymous Runnable still fires and probably tries to start magiDrawerActivity.

The least invasive fix is to post the failure delay on `secondHandler` and have teardown call `removeCallbacksAndMessages(null)` on it. That drops both `secondRunnable` and the anonymous Runnable without keeping another field for the anonymous one. I need to check that nothing else queued on `secondHandler` is meant to survive teardown, and that `secondHandler` is always set before the failure path posts. The existing null check uses `||`, which I am leaving as is. The 1 s fetch post is still not tracked, and I am updating the comment to say so. A test should destroy the splash during the failure delay and assert that no drawer activity is launched.